After a facade local invoke that is meant to handle workflow events, the workflow event listener always ends up enabled, even when it was off before the call, for example because an outer call had disabled it. The listener's state should be left as the call found it.

Today the finally block around innerLocalInvoke in FacadeInvoke always calls WfEventListenerStateManager.getInstance().enableEventListener(). The listener is only disabled before the call when isHandleEvent is false, so the unconditional enable is right for that case. When isHandleEvent is true, though, the call turns on a listener it never touched. If an enclosing invocation had disabled it, that invocation probably loses its suppression partway through and sees workflow events it meant to skip.

The narrowest fix is to make the re-enable match the disable: enable in finally only when !isHandleEvent, and update the comment to say so. I should check that the disable earlier in the method is guarded by the same condition, so the two stay paired on both the normal path and the exception path. A test should pin down two things. A call with isHandleEvent false re-enables the listener even when innerLocalInvoke throws. A call with isHandleEvent true leaves a previously disabled listener disabled.